The tile-source lookup in TileGenerator is hard to follow. In findSrcTileFrame, the column coordinate of the previous-level frame sits in a variable called `index`, while its partner is called `prevRow`. The field comment on lastLookupKey also says it stores "the last frame … looked up for a specific value", which is wrong, since it stores a key. I want the names and comments to say what they hold, with no change in behaviour.

findSrcTileFrame maps a pixel position (x, y) relative to the current tile onto a frame at the finer level. The column is tile.getColumn() * 2 plus floorDiv(x, tile size). The row is tile.getRow() * 2 minus floorDiv(y, tile size) plus 1. The result is cached in lastLookupKey, an IntPair(row, column), and lastLookupValue, so repeated lookups for the same source frame skip the HashMap. The logic is fine. The trouble is that the column lives in `index`, which sounds like a flat array offset. Next to `prevRow` that asymmetry makes the asserts and cache comparisons confusing. The lastLookupKey javadoc describes a frame rather than the key.

I'll rename `index` to `prevColumn` everywhere in the method: the computation, the assert, the cache-hit check against lastLookupKey.i2, and the new IntPair. I'll also reword the javadoc to say it holds the (row, column) key. The order in IntPair stays row then column, matching sourceFrames. This is a pure rename, so existing tests on tile generation should pass unchanged. Any test would only need to pin the row/column mapping, not the names.